The binding implementation for the payment-method fragment refers to data-binding types by unclear short names, `e_2` and `ViewDataBinding.i_2`. These are not the names the data-binding library uses for its component and included-layouts types. The class should use the library's real type names so it matches the other binding classes and compiles against the library.

FragmentPaymentMethodBindingImpl imports `androidx.databinding.e_2` and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as `ViewDataBinding.i_2`. The public constructor hands those values straight to mapBindings with 7 slots, along with sIncludes and sViewsWithIds. The types mapBindings and the superclass constructor expect are probably DataBindingComponent and ViewDataBinding.IncludedLayouts, so the short names are the problem. The sibling binding classes (gifts, gift details, inner home usage, ceased number, instruction, get new number) are being moved to those real names at the same time, so this file should follow the same naming.

The fix is a straight type rename. I change the import to DataBindingComponent, change the sIncludes type to IncludedLayouts, and update both constructor signatures. The slot count, the cast order and sIncludes still being null all stay as they are. I don't add an alias or a wrapper for e_2, because that would keep the unclear name alive. I still need to check that every other file referencing e_2 or i_2 is converted, and that FragmentPaymentMethodBinding's constructor takes DataBindingComponent. A compile of the module is the real test. An inflation check should confirm that binding the layout still gives a non-null binding with its views populated.